The request parameter builder's method is called `append`, but it fills a string-keyed map. The name suggests list-style adding rather than setting a key, which misleads readers. Callers should use a map-style `put` name instead, with the parameters each request sends staying the same.

Every request's `getParams` builds its map through `APIRequest.ParamsBuilder`, calling `append(key, value)` and then `build()`. Here, a positive `bankCardId` sends only `bankCardId` and `payPassword`. A `bankCardId` of 0 or below sends `bankCardNo`, `bankCode` and `payPassword` instead. The logic is fine. The problem is the verb. The result is a `Map<String, Object>`, and `append` hides that a repeated key replaces rather than accumulates. I am renaming to `put` rather than adding a comment or an alias, because an alias leaves two spellings in circulation. The builder itself probably changes alongside, and I still need to check whether `append` is removed outright or kept as deprecated.

This is a mechanical swap, so no branch conditions or values should move. The other bank card, withdraw and redeem requests need the same edit, including the conditional `captcha`, `accountBankName`, `rand` cases. A test should pin down the exact key sets here for a positive `bankCardId` and for 0.